The letter use case has method names that do not say what they fetch. getSuratStatus returns an incoming letter's detail, getSuratInfo an outgoing one, and findSuratByUnit lists outgoing letters. This makes callers easy to wire to the wrong endpoint. Each method should be named after the repository operation it performs.

Today GetSurat is a thin pass-through: getSuratDetail calls detailSuratDispo, getSuratInfo calls detailSuratKeluar and getSuratStatus calls detailSuratMasuk. The generic names hide which kind of letter comes back. In DetailSuratViewModel, getSuratKeluarDetail calls getSuratInfo and getSuratMasukDetail calls getSuratStatus, so the view-model names and the use-case names disagree. Nothing is broken yet, but reading or extending this code means checking the use case every time. Other wrappers have the same problem, such as findSurat, loadSurat and rejectSurat. Adding comments or keeping the old names as aliases would leave two vocabularies in place, so I rename the wrappers to mirror the repository methods and leave their bodies alone.

Every caller has to follow. That includes DetailSuratViewModel, InboxOutboxViewModel, KonfirmasiSuratViewModel (whose method also takes a name that matches) and DisposeTest, plus probably other callers that still need a look. Loading is still cleared before the result is dispatched, and the Either handling stays the same. A test should pin down that each view-model detail method reaches the matching repository call. For example, DisposeTest's detailOf with type 3 should return the incoming letter.